The scoreboard click handler still reads fields that the score entry model no longer carries, the time spent and the subject combination. As a result it does not compile, and the details shown for a tapped leaderboard row would lose these values. It should show the entry's formatted time and its subject summary again.

The click dispatcher builds a metadata map for a tapped scoreboard entry. It fills in username, rank, score, time spent, name, country, and optionally state, subject combo and school. It reads `entry.timeSpent` and `entry.subjectCombo`, but the entry class now exposes `time` as an int in seconds, `timeText` as the formatted duration, and `summary` for the subjects of the result. Those two references no longer resolve. I'll point "Time Spent" at `timeText`, which is already formatted, rather than the raw `time`, because the map holds display strings. "Subject Combo" will read `summary`. I'm keeping the existing labels and the null-and-empty guard.

Because `summary` defaults to the empty string, the guard will skip "Subject Combo" when there is no summary. Other users of the old field names probably need a look too. A test should check that the map's "Time Spent" equals the formatted duration and that "Subject Combo" is omitted when the summary is empty.